In both places where ExternalFileHelper writes to a newly inserted MediaStore URI, a second local ContentResolver is fetched from the context even though one is already available. That redundant variable clutters the code. This is cleanup, and the write behaviour must stay exactly as it is.

Both write paths follow the same sequence. They call cr.insert(baseUri, values) to get a URI. If the URI is not null, they then fetch a fresh resolver with cx.getContentResolver(), store it in a local cr2, and open an output stream from it. The first path writes a byte array and closes the stream only when the stream is non-null. The second copies from a FileInputStream on SrC through DataUtil.copyTo. The cr2 local is used exactly once, so it adds a name and nothing else.

One option is to reuse the existing cr. Where cr comes from is not visible here, though, so I'd need to confirm it is the same resolver. The narrower choice is to inline cx.getContentResolver().openOutputStream(uri). That keeps the call and its ordering inside the try block exactly the same, so any exception still goes to the same catch. The null check on the first path and the copy on the second stay as they are. No test should change. Existing write tests are enough, and they should still produce identical output files.